The ActorLayout helpers (the row and column layouts, placeBelow, placeLeftOf, placeRightOf and centerOn) read and write actor position and size through public fields such as x, y, width and height. The project is moving to the scene2d API, where Actor position and size are reached through getters and setters, so these helpers no longer match that API. The layout helpers should keep the exact same placement behaviour, including the float centring and the quirk that placeLeftOf moves actorFrom rather than actorTo.

Today every helper in ActorLayout touches Actor fields directly. The row loop sets each actor's x to the previous actor's x plus its width plus margin, and copies y. The column loop copies x and sets y to the previous y minus the actor's own height minus margin. placeBelow, placeLeftOf and placeRightOf each assign one coordinate. centerOn computes the midpoint offset with a division by 2.0F. That field-based style matches how the matching UIHelpers methods are written now. In the same effort the graphics and app lookups in other classes are being changed to Gdx.graphics.getWidth()/getHeight(), Gdx.gl and Gdx.app. So the Actor class these helpers compile against is probably moving to accessor methods as well.

The fix is mechanical. Each field read becomes getX, getY, getWidth or getHeight. Each field write becomes setX or setY. The arithmetic and the choice of which actor moves stay the same. I am not switching to combined calls such as setPosition or moveBy. Single-axis setters keep each method's effect confined to the same coordinate it changed before, and they keep the code parallel with UIHelpers, which gets the same treatment. I have to be careful about which actor is read and which is written. placeLeftOf deliberately moves actorFrom, as its comment says. In the column loop the height subtracted is the moving actor's own. centerOn keeps the 2.0F divisor, so its result is still computed in float and not in integer.

Any subclass that overrides setX or setY will now see these calls. The field assignments bypassed such overrides, so this is a small behaviour difference that probably still needs a look. Other call sites that use raw Actor fields probably need the same conversion. A test should pin down the comment's example: with actorFrom 100 wide at x 0 and actorTo 40 wide, centerOn gives x = 30. It should also cover the row and column spacing with a margin, and placeLeftOf moving the first argument.